The sign-in screen builds its auth actions inline inside Compose lambdas. For example, the email and password fields each construct an `AuthAction` on every keystroke. Logic like this should live in reusable, testable units rather than anonymous lambdas, in line with how other parts of the app are being reorganised.

Right now the email field's `onValueChange` wraps the text in `AuthAction.EmailUpdate` and dispatches it. The password field does the same with `AuthAction.SignInPasswordUpdate`. The mapping from raw input to action is buried in the composable, so I can't test or reuse it without the UI. The repository is moving toward small invokable objects in the same way: the Google 404 branch will call `CheckEmailAvailableGoogleAccount(...)` instead of dispatching `SignupAction.NextScreenWithAccount` inline. So I'll add `EmailChangeHandler` and `SignInPasswordChange`. Each is a callable that takes the new string, builds the matching action and hands it to a dispatch function. The screen then passes `{ dispatch(it) }` into them.

Both classes have to be callable as `(String) -> Unit` so they fit `onValueChange` on `AmuseTextField` and `AmusePasswordField`. I still need to check those parameter types. They take the dispatch function as a constructor argument rather than calling a global dispatcher. Tests should check that calling each handler with a string passes exactly `EmailUpdate(text)` or `SignInPasswordUpdate(text)` to the supplied dispatch, and that empty strings are passed through too.